The sandwich course tab should have a centered title in the toolbar, like the other course screens, instead of the plain text display it has now. There is also a leftover call that fetches the daily sandwich fragment's binding just before showing it and then discards the result. That call is dead weight and should go.

SandwichCourseFragment currently implements TextDisplay. Its method that shows the daily fragment lazily creates DailySandwichFragment through newInstance when it is null. It then calls getBinding(this) on that fragment, ignores what comes back, and only then calls showFragment. The goal is for this tab to be treated as a screen with a centered title. So I'm swapping TextDisplay for the CenterTitled interface from the app package and leaving OnStateChangedListener and CourseTabState as they are. I'll need to check which members CenterTitled requires and whether anything that hosts this fragment still looks for TextDisplay. That part is probably changing alongside this.

I'm removing the stray getBinding call. Its result is never used, and showing the fragment does not depend on it. A binding fetched before the child is attached could even touch a view that isn't ready yet. The lazy creation and showFragment stay. A test should confirm the tab shows the daily sandwich fragment on first and repeated entry without creating a new instance. It should also confirm the host renders the title centered for this fragment.